The password recovery dialog no longer builds against the rest of the app. It still refers to a server API class, a disposable type, a text-watcher constructor and a callback method whose names or shapes have since changed. I want it to compile again and keep its current behaviour. Submitting requests recovery, success notifies the sign-in screen and closes the dialog, and failures show the network or generic message.

The dialog imports `app.server.ServerApi2` and `rx.disposables.b`, and neither probably resolves any more. Other screens now alias `app.auth.UserSessionRepository` under the old local name `AuthRepository`, and `app.comic4.ServerEnvironment` under `ServerApi2`. I'll alias likewise here and import the session repository as `ServerApi2`, and RxJava's `CompositeDisposable` as `b`. The old names are unclear, but aliasing leaves the rest of the class untouched, where renaming every use would churn the file. `FieldTextWatcher` now seems to need a second argument besides the binding. I'll pass 2, but I still need to check what that value selects, so the recovery field gets the right validation.

The block handed to `b0_2.d1` has nothing to infer its parameter types from. I'll declare them explicitly as `Unit` and `Continuation<Unit>`. The success path calls `callback.onPasswordRecoveryRequested()`, but the callback now looks like a function type taking a context, so I'll invoke it with `context` and then `dismiss()`. The rest of the flow stays as it is: `doOnError` clears loading, and the dismiss listener clears it after success. A test should pin down that the submit button starts disabled, and that success calls the callback and dismisses. It should also check that an `IOException` shows the network message, and that any other error shows the generic one with loading reset.